In the Koin factory lambdas for the request screen, each dependency is fetched with a third argument written as `null as Function0<*>?`. That explicit cast adds noise and is applied unevenly across the factory lambdas that register these dependencies. Tidy these `get` calls so the parameters argument is written the same plain way everywhere. Resolution must behave exactly as it does now.

The factory in DefaultModuleKtRequestFragment1_1 builds a RequestEventTrackerImpl by resolving a VirtualCardSdkEventTracker and a RequestEventProvider from `fenceUpdateRequestbuilder` via `get`. Each call passes the class, a null Qualifier cast to `Qualifier?`, and a null parameters argument cast to `Function0<*>?`. The cast on the last argument does nothing. The parameter type is already declared, and the type argument `<VirtualCardSdkEventTracker>` or `<RequestEventProvider>` is explicit, so a bare `null` should resolve to the same overload. I'm keeping the Qualifier cast. It may still help pick the right overload, and dropping both casts at once makes an ambiguity more likely. The trailing `as` casts on the results also stay.

DefaultModuleKtRequestFragment1_4 resolves VirtualCardSdkBusiness and RequestEventTracker the same way, so it gets the same treatment for consistency. The riskiest point is overload resolution. If more than one `get` overload could take a null third argument, the call won't compile, so I'll check that it still builds. A test should confirm the module still resolves RequestEventTrackerImpl with both dependencies injected.